When the weather service's response has no wind tag, the whole parse fails. The city, temperatures and other weather fields are then lost or only partly filled. A missing wind value should not stop the rest from showing. Wind should just come back empty.

Today the parser calls matcher.find() for the wind pattern, ignores the result, and then calls matcher.group(1). If the response has no wind tag, group(1) throws. The catch in fetchWeather swallows that exception, so whatever comes after wind is never parsed, and the caller gets partial data with no sign anything went wrong. City works the same way, and I am leaving it that way. If there is no city, the response probably is not usable at all, so an early failure there is acceptable.

The fix is to check the result of find() and use an empty string when wind is missing. That is narrower than wrapping the lookup in its own try/catch. It also keeps the code that reads wind simple, because it gets "" and never null. I am also updating the comment so it says the city tag can still throw and that wind now defaults to "". Code that displays wind should probably be checked to make sure an empty value looks right. A test should feed in a response with no wind tag and check two things: wind is "", and the temperature fields parsed after it are still filled.